The reengagement dialog tests do not exercise the dialog's own buttons. To close the dialog they call the view model directly, with the Start and Close UI events, so they would still pass if a button were unwired, hidden, off-screen or pointed at the wrong event. I want these tests to press the real controls the way a user would: the Start button found by its visible label, and the close button found as the one button without text. The tests should then confirm the dialog goes away, so they cover the button wiring and not only the view model.

Right now the two tests in ReengagementDialogTest show the dialog through MainActivity. They check the view model state, then send ReengagementViewModel.UIEvent.StartTapped or UIEvent.Close straight to reengagementViewModel and idle. The assertNull on main.dialog() only shows that the view model dismisses the fragment. It says nothing about whether the Compose buttons in ReengagementDialogFragment emit those events. That gap is what I need to close. The gallery test helpers already have find, node and tap, so I can drive the real UI without adding a Compose test rule.

I'll write a small private extension, tapInDialog, on MainActivity. It takes a predicate over SemanticsConfiguration and works in four steps. First it gets the fragment's dialog window decorView. From there it finds the Compose host view by checking for RootForTest, and it uses node(match) to get the matching node's boundsInRoot. The dialog's content can scroll, so the button may start outside the viewport. To handle that I call requestRectangleOnScreen on the Compose view with those bounds, immediate set to true, so the scroll container brings it into view. Then I get the Compose view's location from getLocationInWindow, add the centre of the bounds, tap the decor view at that point, and idle. I take the offset from the Android view and not from Compose's own window coordinates. Under Robolectric, Compose only updates its positions when a frame is drawn, so its coordinates could be stale after the scroll. This detail is easy to get wrong, so it goes in a comment on the helper.

To match Start, I read the string resource R.string.reengagement_button_start and look for it in the node's SemanticsProperties.Text list. That ties the test to the shipped label rather than a hard-coded literal. Close is an icon with no words, so I match the node whose Role is Button and which has no Text property. This assumes the close control is the only unlabelled button in the dialog. I'll note that assumption in a comment, because a second icon button added later would make the match ambiguous. I should probably also check that node returns a deterministic first match.

The assertions stay as they are: after the tap, main.dialog() should be null. If the button is missing, node returns null and the !! fails loudly, which is the clearer failure. If the button is covered or can't be scrolled into view, the tap lands elsewhere and the dialog stays open. Either way the test now pins the real button-to-event path.